Kotlin callers of the voice message player have to call getter functions such as getProgress() and getPlayingState(). Elsewhere in the codebase these values are read as properties, for example voiceMessagePlayer.progress. The player should expose its progress, playing item id and playing state as ordinary read-only properties, so that Kotlin code reads naturally and matches the other classes.

Today VoiceMessagePlayer has three plain functions, getProgress, getPlayingItemId and getPlayingState. Each reads from currentItem and falls back when there is no current item: 0f for progress, an empty string for the id, and PlayingState.UNDEFINED for the state. Kotlin callers such as the voice message cell configurator already read voiceMessagePlayer.progress. That only works if these are properties. I'll turn them into read-only vals with custom getters that keep the same fallbacks. Because the getters compute their value, each read still reflects whatever currentItem is at that moment rather than a cached value. Java callers keep the same getProgress/getPlayingItemId/getPlayingState accessor names, so they should be unaffected.

The same cleanup is happening in User, where displayName, userType and photoUrl become properties, and in the configurators. Any remaining Kotlin call sites that use the old function-call form, like getPlayingState(), will stop compiling, so I need to search for them. A test should check the fallback values when no item is playing, and that the values follow currentItem once playback starts.